When hosting a game, choices made on the create-game screen get lost after visiting the server settings or car setup and coming back. The chosen race of a multi-race map and the server type should survive that round trip instead of being reset.

Each time the create-game menu is entered, its setup code walks the races and remembers the index matching m_cSelectedRace. It then clears m_cSelectedRace to null, selects that index and calls OnMapSelected. It also reloads NetServerSettings and forces m_cServerType from cSettings.m_bInternet. Coming back from the server settings or cars screens reruns this. The server type is then overwritten with the saved value, whatever the user picked before leaving. Clearing m_cSelectedRace probably breaks the race choice on later re-entries.

I'll keep m_cSelectedRace instead of nulling it. I'll also apply the saved server type only when RallyMainMenuModule.m_nPrevUI is neither 33 nor 35. I'm taking those to be the server-settings and cars screens, which I still need to confirm. A fresh entry from elsewhere should still load the saved type. The host test should set the map to two races, visit server settings and cars, and check that the choice is still shown. It should also check that the started server reports "Race 1 / 2".